On the master tab, a failed or malformed server response leaves the screen broken. The loading dialog can stay up forever after a bad JSON reply. A failed "load more" silently skips a page on the next try. If the initial list request fails, the list never gets set up at all. Any failure should dismiss the dialog, keep paging consistent, and still show a usable, possibly empty, list.

This fragment makes two requests. The first is paged, using `pageindex` and a `flag`. Its `onError` only dismisses the dialog. Its JSON `catch` only logs, so the dialog stays up on a parse failure. `pageindex` is probably advanced before a load-more call (when `flag == 0`), and nothing rolls that back when the request fails, so the next attempt asks for the wrong page. I'll decrement `pageindex` in `onError` when `flag == 0` and dismiss the dialog in the `catch`. The second request builds the list, but on network error or parse failure no `MasterAdapter` ever reaches `rv`, so the RecyclerView has nothing to render and the dialog also stays up after a parse error.

I'll pull the adapter wiring into a private helper: construct `MasterAdapter` with `list`, set `listener`, set the `LinearLayoutManager`, and attach to `rv`. The failure paths then share one setup instead of copying it. `onError` always calls the helper. The JSON `catch` calls it only when `adapter` is null, so an already attached adapter isn't replaced. Then it dismisses the dialog. Tests should check three things: the dialog is dismissed on every failure path, `pageindex` is unchanged after a failed load-more, and `rv` has an adapter after the list request fails.